On the profile screen, scrolling to load more followers or following skips a page of results, so some users never appear in the lists. Some of the profile images loaded in this screen also come out cropped to a circle when they should be displayed uncropped.

The endless-scroll listeners on the followers and following lists pass pageNumber + 1 to presenter.getFollowers and presenter.getFollowing. The page number the scroll listener hands to onLoadMore is probably already the next page to fetch, since it was incremented before the callback. Adding one again jumps over a page each time. I am passing pageNumber through unchanged and leaving the listener's counting alone, because other lists likely share that listener. I still need to check where the listener starts counting and that the initial request fetches the first page, so the first scroll doesn't ask for a page that was already loaded.

Separately, the Glide request that loads the CustomGlideUrl with the placeholder calls circleCrop(). Dropping it keeps the error, placeholder and DiskCacheStrategy.ALL options as they are. The target view may need its own shape handling, and that still needs a look. A test should confirm that successive scroll events request consecutive page numbers with no gaps.